The long form binding has fields for views that the long form layout probably doesn't contain. These are the city, partner name, region, state, store location, stores, sub-dealer name and TP type spinners, plus the store-selection and sub-dealer layouts. Their lookups by id most likely come back null, so any screen that trusts them can fail at runtime with a null pointer. The binding should offer only views that really exist in its layout. Then a template-12 agent can open the static work form menu, see its report tiles and open the chosen report without errors.

Right now `LongFormBinding` declares ten extra public fields: seven `android.widget.Spinner`s, a `SearchableSpinner` for `spinnerTpType`, and two `LinearLayout`s, `storeSelectionLayout` and `subDealerLayout`. Its constructor calls `super(_bindingComponent, _root, _localFieldCount)` first and then fills each field with `_root.findViewById` on the matching `R.id`. Nothing checks the result. If the long form layout has no such id, which I believe is the case for these ten, the field is silently null and the failure shows up later, far from the cause.

The related `DetailedFormBinding` fixes a similar problem by pointing its icon and spinner fields at the ids the layout actually uses, such as `imageMCPicBuntings` and `spnUVRBuntings`. That approach doesn't fit here. As far as I can tell, the long form has no equivalent views for these spinners and layouts, so there is nothing to remap them to. The right fix is to delete both the field declarations and their lookups. The remaining fields, starting with `actualDisplayLayout`, stay as they are. After this the file has two identical "Views the screens read by id" comments next to each other, and the constructor comment still says "thirty-one views". I need to check that count against what the constructor now stores.

The main knock-on work is callers. Any fragment or activity that reads `spinnerCity`, `spinnerStores`, `subDealerLayout` and so on through this binding will stop compiling. Each of those uses needs a look: it should either go away or move to the binding whose layout really has that view. A test should cover the template-12 flow from start to finish. It should sign in, set the template preference to "12", open `StaticWorkFormFragment`, and lay out the recycler at a fixed size. It should then assert the three tile titles in order and check that clicking the third tile shows `OrderVisitReportFragment` in `homeFragment`.